Some visibility calls on the ad banner in MultiTypeWrapper pass raw integers (4 and 0). Comments are the only thing explaining what those numbers mean. The numbers should be replaced with the named Android view visibility constants so the intent is clear without comments. Behavior should stay the same.

In MultiTypeWrapper, the method that hides the banner casts target to AdHolder and gets its adView. If that view is non-null, it calls setVisibility(4), with a comment saying 4 is View.INVISIBLE so the banner keeps its layout space. The matching show path calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct, but a reader has to trust the comments. A mistyped 8 would quietly turn INVISIBLE into GONE and collapse the layout.

I'll switch to View.INVISIBLE and View.VISIBLE. The numeric values are the same, so behavior does not change. The comment on the hide path can shrink to the useful part: why INVISIBLE and not GONE. The comment on the show path becomes redundant and can go. I still need to confirm android.view.View is imported in this file. The null check on adView stays as it is. Sibling files in the same cleanup do the same thing for RESULT_OK, FLAG_ACTIVITY_NO_ANIMATION and PERMISSION_GRANTED. A test could check that hiding leaves adView INVISIBLE, not GONE, and that showing makes it VISIBLE.